When specific lines are cleared from the log, exactly one stored copy should go per given line, and everything else should stay in order, oldest first, in the active file. That behaviour is right today, but the code is hard to follow and may not run everywhere.

In `clear`, I turn the given lines into a count map and filter every stored line through `left.merge(it, -1, Int::plus)!! < 0`. It works: a listed line is dropped until its count reaches zero, and an unlisted line is inserted at -1 and kept. But it only works through that trick, and it fills the map with an entry for every retained line. It also relies on `Map.merge`, which some older runtimes probably lack. I'd rather keep the same behaviour with something plainer.

My plan is to copy `lines` into a mutable list and keep a stored line only when `left.remove(it)` returns false. Each call removes one occurrence, so duplicates still cost one given line per stored copy. A given line that never appears is simply ignored. `remove` is linear, but log sizes should make that fine. When `lines` is null, everything is still cleared. Tests should pin down duplicate handling, absent lines, the null case, and oldest-first ordering.